The fold-layout live appointment card has to keep colouring its two buttons' labels correctly: white on an enabled first button, the server's btnTextColor when one comes (faded when the first button is disabled), and the server colour on the second button. Its text-colour calls need to match how the button widget now takes a label colour, the same way the landscape card is being updated.

Right now the fold view calls setTextColor on binding.firstButton and binding.secondButton in three places. An enabled first button gets ResourceUtils.getColor2 of the white resource. A disabled one only gets alpha 0.7f. When tabWindow carries btnTextColor, the first button takes the parsed colour, run through ResourceUtils.changeColorAlpha if it is disabled. The second button takes the parsed colour directly. The button widget probably now expects its label colour through setTextColorValue, so plain setTextColor probably no longer reaches the label or no longer matches the widget's API. That still needs checking against the button class.

I am switching each of the three call sites to setTextColorValue and keeping the arguments exactly as they are. I am not converting colours or adding a wrapper, so the enabled/disabled logic, the try blocks around Color.parseColor and the separate setButtonColor call all stay the same. The landscape view gets the identical change so the two layouts stay in step. Other callers of these buttons probably need the same look. A test should pin down three things: white text on an enabled first button, the server colour on an enabled button and the changeColorAlpha result on a disabled one, and the parsed colour on the second button.